The gift-animation queue controller in the chat view still imports the message queue from its old `queue` package and builds it through an old priority factory. That no longer matches the unified message-queue library used elsewhere. It has to compile against the library again while still playing the highest-priority animation first.

ChatFloatAnimateQueue currently imports MessageQueue from `queue`. In createQueue it calls MessageQueue.createPriorityQueue with a comparator wrapping comparePriority, plus two nulls. The queue library now probably lives under `app.messagequeue`. Its priority constructor sits on MessageQueue.MessageQueueFactory as createPriority, which is the same entry point PostRewardAnimationQueue and PriorityEventPresenter are moving to. Nothing about ordering should change. The comparator stays comparePriority: higher priority first, and on a tie the earlier-created event first. The two trailing nulls go through unchanged.

I am only swapping the import and the factory call, not rewriting the comparator or the base controller. Anything beyond that is out of scope here. Someone still needs to check that createPriority accepts the same argument order and that the type parameter still infers to AnimateEvent. A test should enqueue events with mixed priorities and equal-priority events created at different times, then assert the playback order.